The quotation test in the editor components suite only checks that switching a quotation's layout from the toolbar stores the new layout and shows a quotation view holder. It says nothing about how the block actually looks. A long, multi-line quote could overlap its source line, push the source out of reach, or leave the two at different widths, and the test would still pass. I want the test to prove that for every layout, a quote running to several lines has its source sitting fully below it, at the same width, and usable in the window.

Right now the layout test taps a style's toolbar item and asserts two things. The `QuotationComponent` in `documentAdapter.viewModels` has the expected `layout`, and `shown(program, quotation)` is an `SEEditorQuotationViewHolder`. The `QUOTATION` fixture's quote is only "To be". That almost certainly fits on one line, so even a stronger check on geometry would not exercise the case that matters: wrapped text growing the quote field while the source must stay beneath it.

I start by making the fixture quote long enough to wrap. I use the fuller Hamlet line and keep the source as "Hamlet", with ids unchanged. Then I keep the view holder and look inside its `itemView` for the two `SEEditText` fields with `Screen.find`. I assume they come back in quote-then-source order. That is worth confirming against the view holder's layouts, since some layout might reorder them. I assert `quote.lineCount > 1` so the test fails loudly if the text ever stops wrapping. Otherwise the overlap check would quietly become weaker.

For position I compare window coordinates from `getLocationInWindow`, not `top` values. The two fields may sit under different parents in some layouts, and parent-relative offsets would not be comparable. The check is that the source's y is at or below the quote's y plus its height. That allows the two to touch but not overlap. I put the layout name and both numbers in the failure message, because this runs once per style and I need to know which one broke. I also assert the two fields have equal widths, so the source lines up with the quote. `Screen.assertUsable(source)` covers being inside the window and tappable. I rely on whatever that helper already checks rather than repeating it here.

The only production-side addition this file needs is the `SEEditText` import. Nothing else in the imports changes. If some layout fails these assertions, the fix belongs in that layout's view holder or XML, not in the test.